When a user confirms a download option for an episode on the season screen, nothing confirms that the download was queued. Only a failure produces a message, and that message is the generic "download failed" text. Retrying a failed show load and removing an existing download are also handled inline in the view model's event handler, separately from the season screen's other helpers. I want confirming a download to always tell the user whether it started or could not be queued, so they are not left guessing after choosing an option.

Today `DetailViewModel.onEvent` does three things inline. For `RetryLoadTvDetail` it calls `getTvDetail(route.tvId)` and folds the `Resource` into state: on success it clears `isLoading` and `error` and sets `show`, and on error it sets `isLoading` false and stores the error. For a completed or otherwise non-paused existing download it calls `deleteDownload` and sends `error_download_failed` if that throws. For a confirmed option it calls `enqueueEpisodeDownload` and sends `error_download_failed` only when that returns false. There is already a `confirmDownload` extension that sends `download_started` or `download_enqueue_failed` depending on the result, but it is private and calls `eventChannel.a`, so `onEvent` cannot use it.

I will make `confirmDownload` internal, have it call `eventChannel.send`, and route the confirm branch through it. That gives the user a message whichever way the enqueue goes. Likewise, the retry branch calls `loadTvDetail` with the view model, and the delete branch calls `showDownloadRemoved` with the existing download. I still need to check that `loadTvDetail` covers the same `Idle`, `Success` and `Error` handling that is inlined today. I also need to check how `showDownloadRemoved` reports a failed delete, since the inline version catches exceptions. The retry comment about earlier collectors not being cancelled stays as it is.

For these helpers to reach the use cases, `getTvDetail` and `getSeasonDetail` become internal instead of private. The fetch helpers also switch to calling the use cases through `invoke`. The season screen now shows messages in a snackbar, so a message on every confirm will actually be seen. A test should check two cases. A queued enqueue should emit `ShowMessage(download_started)`. A failed enqueue should emit `ShowMessage(download_enqueue_failed)`. In both cases the pending episode and the options dialog should be cleared.